The function passed into every API request chain across the lap-time, VPB supporter and VPB receiving code has a name that says nothing useful. "ActionCaster3" suggests it casts something, and the trailing number has no clear meaning. In fact, it hands a response on unchanged and passes an error on as the same error. Anyone reading these chains has to open the class to learn that it does nothing to the value. I want it to have a name that says it lets API results through untouched. Its behaviour and every existing caller must stay exactly the same.

In ApiLapTimeMeasureActionCreator, six request builders share one shape. They wrap the observed Single in SingleDoOnSubscribe and SingleDoFinally to show and hide an indicator. They feed that into a SingleMap with `new ActionCaster3(13)` as the mapper. Then they add a timeout (6 or 10 seconds) and `retry(3L, new SwitchPredicate2(1))`. The builders cover the session key, track info, track update check, the two retry variants after a 401, and the new session key request. The class's own comment says what it does. It implements io.reactivex's Function, passes a value through as it is, and, when used where a stage resumes on error, hands the error on as the same error so the retry predicate still sees it. Nothing in it casts, and "3" tells a reader nothing.

The need is purely readability. At every call site in ApiLapTimeMeasureActionCreator, a reader sees a map step between the indicator hooks and the timeout and reasonably wonders what is being converted. The honest answer is nothing. The name should say that, so the retry and timeout logic around it reads straight. I am renaming the class to ApiPassThroughFunction. It is only used on API response chains, and "pass-through" describes both the map use and the resume-on-error use.

One alternative the code suggests is to drop the map stage here and apply timeout and retry directly, or to use an identity function from RxJava. I am not doing that. The same class is also used as the resume function in `SingleResumeNext` in ApiVpbSupporterActionCreator and ApiVpbReceivingActionCreator. A plain identity function would not fit that role, and its error-passing behaviour is what keeps isNeedRetry seeing the original error. The class also carries a public `caseId` field, and every site passes 13. I don't know what else reads caseId, so that still needs a look, and removing or changing the stage risks a subtle behaviour shift. A rename keeps the type, the constructor signature `(int caseId)`, the field and all arguments exactly as they are.

The class file itself moves to the new name. Its constructor and class declaration change, but its Javadoc and body stay the same. All importers have to follow. That covers this file's import and its six call sites, ApiVpbSupporterActionCreator's one SingleResumeNext use, ApiVpbReceivingActionCreator's three, and VpbSupporterFunctionStore's four SingleMap uses. Those map uses are paired with `DelayOperator(1)` or `SwitchedActionFilter(2)` retry predicates. I'll search the whole project for any remaining reference to the old name, including reflection or proguard rules, because a missed one would fail the build or, worse, only fail at runtime.

As for edge cases, the generics don't change: the class is still a raw Function, so the raw `Single request` assignments here compile as before. The timeouts, retry counts and predicates are untouched, and so are the Japanese max-retry comments and the notes about the 401 retry count going up by one.

A test should pin down that the behaviour survives the rename. With caseId 13, applying the function to a Response returns the same instance. Used as the resume function, an incoming error comes out as the same Throwable, so a retry predicate receives it unchanged. A chain-level test should also check that a failing request still triggers the expected number of retries through `SwitchPredicate2(1)`. Beyond that, a clean compile across all four callers is the main check.